In the achievement list, a recycled row for an achievement that has no badge can end up showing another achievement's badge. This happens when the earlier row's image load finishes late. Rows without a badge should keep the lock icon, so that the list shows each achievement correctly.

When a holder is bound, the adapter first resets the icon to the lock drawable, because a recycled holder still shows the previous row's badge. Then, if the achievement has a badge path, it starts a load on the shared pool, and several loads can run at once. The reset covers the drawable, but it leaves the view's tag as the previous bind set it. The late-arriving load probably decides whether to apply its bitmap by checking that tag. If the new achievement has a null badge path, nothing overwrites the tag, so the old load still matches and paints its badge over the lock.

The fix is to clear the tag in the same reset step, before the null check, so both branches start clean. The badged branch presumably sets its own tag afterwards, and I still need to confirm that. I prefer this to cancelling tasks, because it fits the existing matching scheme. A test should bind a holder to a badged achievement, rebind it to one with no badge before the load completes, then let the load finish and check that the icon is still the lock.